The marker helper in GoogleMapsPlot names its local MarkerOptions `markerAP`. That name suggests only the assumed-position marker, yet the method builds every marker, including the DR one. The local should get a neutral name so readers do not misread what the method covers. Behaviour must not change.

Right now AddMarker builds a MarkerOptions from lat, lon, title and body and stores it in a local called `markerAP`. It sets a default-marker icon of the given hue, adds the marker to googleMap, and calls showInfoWindow so the newest marker's window is open. The method is generic. GoogleMapsPlotLoP calls it for both the AP and the DR markers, so the "AP" suffix misleads. I'm renaming the local to `markerOptions`, which matches its type and role. The `marker` local already reads fine, so it stays.

This is a naming cleanup in the same spirit as other renames in the project, such as `s1` to `bodySpinner` and `Hs` to `p`. The rename is local to the method, so the signature and callers stay as they are. The compiled behaviour is identical. A test would check that a marker is still added at the given position, with the given title, snippet and hue, and that its info window is shown.